The saved-pictures grid and its loader still talk about "videos": the activity keeps its list in a field named for videos, the loader method is named for videos, and the task's comment says it loads a video list. In fact they hold the app's saved photos from the DCIM save folder. The naming misleads anyone reading or testing the code. The task's odd constructor with an ignored byte argument should go too, so it can be built plainly.

Today VideoLoadTask has a private constructor taking only the activity, plus a public one that takes an extra byte it ignores and just delegates. GetAllVideos starts the task through that byte form. In doInBackground the task fills activity.videoUris from loadVideoUris(), which actually lists the files of the Background_eraser_photo folder, newest first. So the byte parameter is pure noise, and every "video" name describes photos. I'll make the single-argument constructor public and delete the byte overload. I'll rename the field to photoUris and the static loader to loadPhotoUris, and fix the class comment. I'll also give doInBackground a readable parameter name. I'm leaving the class names VideoLoadTask and GetAllVideos alone, because renaming them would spread to the manifest and to other references, which is more churn than this needs.

Every caller has to follow. GetAllVideos creates the task with just the activity. AddBackgroundActivity calls GetAllVideos.loadPhotoUris() for its gallery strip. GetAllVideosTest polls grid.photoUris. The behaviour stays the same: the list is still stored on the activity and returned for onPostExecute. The grid-or-no-image logic doesn't change either. The existing test should keep proving that after launch the loaded list is non-null and then either the grid gets an adapter or the no-image text becomes visible.